The ad helpers are referenced under several different package names and method names across the app: adsupport, adloader, app.ads, adsEnabled, isAdEnabled, shouldShowAds, and others. Call sites should converge on one ad loader and one config API. That would let the app compile against a single consistent library surface.

Today ExitOnCancelListener imports AdLoader2 from adsupport. On cancel it checks AdConfig.adsEnabled(). If ads are on, it calls AdLoader2.show("conv_exit", mainActivity) with just the slot and the activity. Other call sites elsewhere use adloader.AdLoader2, app.ads.AdConfig with shouldShowAds(), or isAdEnabled(). So the same concepts are reached under different names. I'm settling on ads.AdLoader2 and config.AdConfig.isEnabled(). SplashActivity already imports config.AdConfig, calls isEnabled(), and uses ads as its package.

The loader's show is called elsewhere with four arguments: slot, activity, container, and a boolean. So I'll pass null for the container and false for the flag. I don't want to keep a two-argument overload around. I read false as the flag the banner and splash calls already use. An exit interstitial has no parent view, so null should fit there, but I still need to confirm that show accepts a null container. NotificationActivity needs isLoaded to become isReady and addListener to become setListener, and the adapter needs setLoadListener to become setListener. A test should check that cancelling the dialog calls show for "conv_exit" only when isEnabled() is true.